The ad tests in BaseAdActivityTest count log lines under the "iQR_PRO" tag through two near-identical helpers, adResults and openAdRequests, which differ only in the message text they look for. Each new log-based assertion would mean copying the loop again. I want a single way to count any logged message so the tests stay short and consistent, with unchanged test behaviour.

At present adResults walks ShadowLog.getLogsForTag("iQR_PRO") and counts messages containing "checkShowPopUpAds isSuccess=false". openAdRequests is a copy of that loop that checks "open ad onAdFailedToLoad" instead. The only difference is the string, so the duplication is accidental. I will pull the loop into a private static helper that takes the text and returns the count of matching messages, with a short doc comment. adResults stays as a named wrapper, since the name reads well and other tests probably call it. openAdRequests goes away, and comingBackToTheAppCountsTowardsTheOpenAdAndAsksForIt calls the helper with the open-ad message directly, both for the baseline count and for the final asked + 1 check.

I could keep openAdRequests as a second wrapper, but it has only two call sites in one test. Passing the text inline makes it clear which log line the assertion depends on. The matching stays a plain contains check on the same tag, so the counts are exactly what they were. The baseline-then-delta style is kept because earlier log output from setup may already hold matching lines. No production code changes, and the existing assertions are themselves the check that counting still behaves the same.